The generated OpenXML handlers write numeric attribute and content values through many different helper classes, such as TextUtil, TextUtils, NumberWriter, TwipsMeasure and SignedTwipsMeasure. All of them do the same job of appending a long to a StringBuffer. I want one shared way of doing this, so formatting stays consistent and the duplicated helpers can go.

In SharedTypesLongHandler, the simple content of an element is written by recording the buffer length as simpleContentOffset. It then calls TextUtil.append(buf, longValue) and takes the length difference as simpleContentLength. The comment notes that negative values include their sign. Other handlers do the same thing through a different helper each time: TextUtils in CountElement, NumberWriter in ValAndRuleHandler, TwipsMeasure and SignedTwipsMeasure in LegacyBinding, and MeasureAppender and NumberAppender in SpacingElementHandler. I am moving all of them onto one helper, StringBufferLongs.append, and leaving the offset and length bookkeeping as it is.

The main risk is a difference in output. The sign handling for negative values must stay the same, and I should check whether the twips helpers did anything beyond plain decimal formatting, such as adding a unit suffix. Several of the same generated files also rename their WordprocessingHandler callbacks to handle and after<ClassName>, so the handler interface has to change along with them. A test should check offset and length for a negative value like -42 and for zero.